Several of our Android activities still explicitly cast every `findViewById` result: the supply-editing screen, the demand-editing screen and the release screens. Android Studio flags each of these as a redundant cast. The warnings bury the ones that matter, and the repeated type names make the view-binding blocks noisy and harder to read. Please remove these redundant casts across the affected activities, including the dialog views and the locally looked-up radio buttons. This is purely a cleanup. Every screen must bind and behave exactly as it does now, and the project must still build.

Right now `initViews` in the supply-editing activity looks up about two dozen widgets, and every lookup is wrapped in an explicit cast: `(Button)`, `(TextView)`, `(RadioGroup)`, `(GridView)`, `(EditText)`, `(RelativeLayout)`, `(LinearLayout)`. The same thing happens in two other places. The tip dialog casts `view.findViewById(R.id.tv_finish)` to `TextView`. `showSuccess` casts each locally declared `RadioButton` (`radio_dahuo`, `radio_num`, `radio_mianyi`, `radio_section`, `radio_jiaoguang`, `radio_jinkou`, `radio_sheng`). The sibling activities follow the same pattern: `EditDemandActivity`, `SellReleaseActivity` and `OriginReleaseActivity`.

These casts are leftovers. `findViewById` on both `Activity` and `View` is generic in its return type, so the compiler infers the target type from the assignment. That target can be the declared field type or the local variable's declared type. The casts therefore add nothing, and lint reports each one. This depends on the compile SDK being new enough to have the generic signature. I probably have that already, since the IDE is flagging them, but I will confirm it in the build config before relying on it.

I am deliberately not switching to view binding, data binding or an annotation-based injector here. Any of those would touch the layouts, the build setup and every field declaration, which is far beyond a warning cleanup. Dropping the cast keeps each line's meaning identical and keeps the field declarations as they are. That includes `ll_place` as `RelativeLayout` and `grid_photo` as `GridView`. Because those declarations still name the widget types, the corresponding imports should stay in use. I will let the IDE tell me if any import actually becomes unused rather than removing imports by hand.

Inference only works where there is an assignment target. Every call here assigns to a typed field or a typed local, so each one is fine. If any call elsewhere is used inline, for example chained straight into a method that exists only on the subclass, removing its cast would not compile, and I would have to keep the cast there. I will scan the other files for that pattern instead of applying the change blindly. Runtime behaviour on a type mismatch stays the same in practice. An inferred generic return still produces a checked cast at the assignment, so a wrong layout type still fails with `ClassCastException` at roughly the same point. The dialog lookup goes through the inflated `view`, not the activity, and that receiver stays unchanged. The `showSuccess` logic is also left alone, including the `setChecked` calls that trigger the `group_place` listener.

The edit has to reach every activity with this pattern, not just this one. Supply editing, demand editing, sell release and origin release all share the same structure, including the `dialog_tip` handling. In `SellReleaseActivity` the dialog also looks up `tv_content1`, with its own cast. There are probably more activities and fragments with the same style, and I will sweep them in the same pass so the warning count actually drops.

For verification there is no new behaviour to assert, so the main check is that the project compiles cleanly with the redundant-cast inspection silent in the touched files. After that comes a smoke pass over each screen. For the supply-edit screen, the fields should bind, the tip dialog's finish button should respond, and loading an existing entry through `showSuccess` should still check the right radio buttons. The negotiable-price case (`price` of "0.00") and each origin type should still produce the same visible state as before.